The scan screen's list still styles its section headings ("your PCs", "other PCs") and the offline hint with list-specific helpers. Other screens, such as pairing labels and the receiver screen, are moving to one shared heading and body text style. As a result, the scan list looks different from the rest of the cast/pairing UI. It should use the same shared heading and body text treatment so the screens look consistent.

In ScanScreenContent, each lazy-list item lambda checks `composer.N(changed & 1, (changed & 0x11) != 16)`. If that passes, it renders a resolved string resource. Otherwise it calls `composer.Q()` to skip. The two section titles, `R.string.list_yourPCs` and `R.string.list_otherPCs`, go through `ListComposables.sectionHeader`. The offline hint, `R.string.list_offlineHint`, goes through `ListComposables.hint`. Elsewhere the same roles are being routed to `BroadcastScreenKt.HeadingText` and `BroadcastScreenKt.BodyText`. Examples are LabelComposable's primary and secondary labels and the receiver screen's status title. The scan list is one of the remaining places with its own styling.

I will swap only the rendering calls. Headers go to `HeadingText`, the hint goes to `BodyText`, and the string resolution, the skip logic and the changed flag value 0 stay as they are. I considered keeping `ListComposables` as a thin forwarder, but that keeps a second name for the same style. Once these callers are gone, I need to check whether anything still uses `ListComposables.sectionHeader` or `hint`. A test or screenshot check should confirm that all three items still render their strings in the same order, with headers styled as headings and the hint as body text.